Every grid and list adapter in the app repeats the same count, item and item-id boilerplate over its backing list, and each one casts or indexes that list by hand. The intruder photo grid is one of them. The adapters should share one typed base, so each declares only how a row looks and gets typed items without casts. The grid must keep showing the same photos and check marks.

Right now the intruder grid is built from an anonymous BaseAdapter. Its getCount and getItem both read the static IntruderSelection.intruderItems directly, and getView indexes that list again to get the Photo it binds. The audio, image-vault and theme adapters each carry the same three overrides over their own lists. I am moving all of them onto a generic vault ItemAdapter so the counting and lookup live in one place. Here the anonymous class becomes an ItemAdapter of IntruderSelection.Photo and overrides only getView, which now uses the typed getItem(position). I then hand it IntruderSelection.intruderItems through setItems and assign it to the existing adapter field before grid.setAdapter. I keep the anonymous class rather than adding a named one, because the row binding still needs the inflater and f() from this fragment.

The key edge case is that the list is filled just before this point and probably changes again through selection. So setItems must keep a reference to the list and not copy it, or later changes and notifyDataSetChanged calls would show stale rows. I still need to check that. I also need to confirm that the type of the adapter field accepts the new class. A test should check that the count follows the list size, that getItem returns the same Photo instance, and that changing a photo's selected flag and notifying the adapter updates the check mark.